The player has no test covering what happens when the user pauses a training video and then taps the video picture itself. Tapping the picture while paused should resume the action after the back count-down, so the training carries on. This behaviour needs a test so it does not regress unnoticed.

In TrainingJobTest, pausing is exercised through the pause_icon view, and the presenter exposes isPause(). The TrainingReformer from video01Presenter tracks the remaining time in curTimeCount. Resuming by tapping video_texture is not covered. I want a test that pins down that this tap resumes playback rather than being ignored or toggling something else. Whether the player already handles that tap correctly still needs a look.

I start the player with course() and call play(5 + 9 + 1) to get into a counting action. I pause through the icon and record curTimeCount. Then I click video_texture and play(5) more, so the back count-down finishes and time advances. The test asserts two things: curTimeCount has dropped below the recorded value, so counting really resumed, and presenter.isPause() is false. Checking only the pause flag would miss a resume that never restarts the timer, so both assertions are needed. The play amounts match what other tests use, and they are probably long enough to outlast the count-down.